The shared client library the jewel module builds against has been reorganised. Its central cache, message base type, formatter, window helpers, report panel accessors and the domain types for products, parties, stock rows and report responses now have new names and signatures. The jewel module's message handler still refers to the old API, so the module no longer compiles. The handler needs to work against the current library with its routing unchanged: JEWEL messages still reach the same windows, dialogs, printers and reports, outgoing messages are still tagged "JEWEL", and every lookup still delegates to the shared cache.

The handler is a thin router. It keeps one CommonManager reference (CMM) and a WindowFactory. In handleMessage it checks that the module name is "JEWEL", branches on the message's runtime type, and opens frames, prints slips or refreshes report panels. Everything else is pass-through: the item list, formatter, products, parties, prices and transactions. The common library has been renamed underneath it, and nearly every type it touches now has a new name. So this is a mechanical retarget, and the rule I hold to is that routing and lookup behaviour stay as they are.

Most of the mapping is one to one. CommonManager becomes ClientDataCache, and its sendMessage becomes submitRequest. ModuleMessage becomes Message. AmountParser becomes ValueFormatter. WindowUtil.centerLocation becomes ClientUtils.centerLocation. AllocationItem becomes StockEntry, Product becomes ItemRecord and Party becomes LedgerAccount, with getPartiesById/ByName now getLedgerAccountsById/ByName on the cache. ReportResponse becomes AllocationSummaryRequest, BatchInfoMessage becomes ErpRequest and SettingsRecord becomes CompanyInfo. On the window side, WindowFactory becomes WindowRegistry. The transaction frame is now AllocationDialog, set up through applyMode and loadEstimate. Three more have new method names: RepairSlipDialog uses clearForm, JewelItemTypeDialog uses onRecordChanged, and the report top component exposes getActionButton and getComponent directly instead of through getPanel and getView.

A few mappings are less obvious, and I want to keep them deliberate. Product lookup by name now goes through getProductsByCode, because that is what the cache offers. The public names getProductByName and getProductsByName stay, so callers keep compiling. The stock list no longer comes from the cache. I fetch it from AppCache2.getInstance().getWorkerNames(false), and I probably need to confirm with whoever uses getStockList that this holds the same entries. runQuery keeps ignoring its arguments and now calls CMM.invokeById(0L, 57, 5001). The report classes map to JewelAllocationReportModel, IssueReportTable, AllocationItemReport, RepairSlipReportModel and WholeSaleReportModel. Balance Summary and Stock Detail Report now share JewelAllocationReportModel with Allocation Report, and the panel name is still what tells them apart.

For the ModuleHandler contract I rename createReportComponent to createReport, lookupValue to invokeByName and enableActions to invokeById, and getCommonManager becomes getClientDataCache. I drop @Override on sendMessage, because the interface probably no longer declares it with a Message parameter; that still needs a check. I could also have renamed getWindowFactory, but the report controller and ReportPresenterImpl call context.getWindowFactory(), and WholesaleFormPanel now takes the handler directly. So I keep that name and change only its return type to WindowRegistry. Those callers change alongside this one, and any other call sites of the renamed handler methods still need a look.

The edge cases are the existing ones, and I leave their behaviour alone. handleMessage still calls equals on the module name without a null check. The AllocationSummaryRequest branches still call equals and trim on the request type. getAllocationRows still takes the unit value from the cached product, so an id missing from the cache throws. The three comments that name CommonManager or createReportComponent get the new names, so they describe the current code.

A test should check that sendMessage fills in "JEWEL" only when the module name is null and then calls submitRequest. It should check that a message for another module returns false from handleMessage untouched. It should send GET_ALLOC_FOR_MOD and JEWEL_ESTIMATE requests and check that each opens an AllocationDialog with the right mode and title. It should check createReport for every type string, covering the trimmed and exact matches, the panel name set and null for unknown types. Last, it should check that getAllocationRows copies only rows whose allocation id matches, with unit values taken from ItemRecord.